Running SQL through the create helper leaks resources. Every statement executed through the pipe leaves a JDBC Statement open until the connection goes away. A script file stays open if reading it fails partway. Loading a classpath script that does not exist crashes with an uncaught exception instead of being recorded as a pipe error the way other load failures are. Resources should always be released, and a missing script should disable execution and be reported on close like any other failure.

Right now the string-execution path calls createStatement().executeUpdate(q) inline, and nothing keeps or closes the returned Statement, so each piece of a multi-statement string leaks one. In fromFile the stream is closed with Closeables.close only after CharStreams.toString succeeds. Any exception on the way skips the close. I'll switch both to try-with-resources. That covers the normal and the error path, and it lets me drop the Guava Closeables import from this class. For fromClassPath, ConfigLoader.getResource probably returns null for a missing resource, so toURI() throws a NullPointerException. That escapes, because only URISyntaxException is caught. Adding NullPointerException to the multi-catch sends it through database.catchError like the other cases. Checking for null explicitly would also work, but the multi-catch keeps the one existing error path.

DataPipe needs some related fixes. Its properties loader should close its stream in a finally block. disconnect should close the connection even when the commit throws. commit() should tolerate a null connection, which probably matters on a path where connecting failed. Tests should pin down three things. Proxying the Connection and running two pieces should show two Statements opened and none left open. Loading a nonexistent classpath script should leave allowExecution false and make close() throw.